The account-management test opens the personal center three times with the same two steps: open "magapp://userInfo", then wait up to 5000 ms until it shows some text. Each repeat needs its own throwaway local variable (stillHost, center, hostCenter), and that makes the test noisy. It also hides what each step checks, which is which account's data the backend is serving. I want those three checks to read as one short line each, with the same behaviour as today.

In anAccountAddedThroughTheLoginScreen the pattern repeats three times. It opens the user-info route with AppRun.open, stores the Activity in a local, and asserts that AppRun.waitFor sees AppRun.shows(activity, text) within 5000 ms. The first check confirms the host's data ("银" plus sign) is still shown after a wrong password. The second confirms "铜" plus sign after the good login. The third confirms the host's data again after tapping the first account row. The locals exist only because each lambda needs a reference it can capture, and each one needs a new name, so the test reads as plumbing and not as intent.

I'll pull this into a small package-private helper on the test class. It takes the expected text, opens the center, and returns the waitFor result. Each call site then becomes a single assertTrue. I'm returning a boolean rather than asserting inside the helper so the assertion stays visible at the call site, which matches how the rest of the test uses assertTrue around AppRun.waitFor. The 5000 ms timeout and the route string stay exactly as they are, so timing and behaviour don't change. Inside the helper the captured Activity is a local, so the lambda capture still works.

Nothing outside this test class needs to change. The other waits in the test (the toast, the preference name, the userId) use different conditions and timeouts, so they stay inline. The test should still pin down that the center reflects the active account through both switches.